The WAV voice recorder paces reads from non-blocking audio sources so that the recorded duration matches real time. Under the project's Robolectric-based tests the system clock it reads is probably simulated, so pacing breaks and recordings stall or drift. Pacing should follow real elapsed time in every environment.

In `loop`, I capture `startedAt` from `SystemClock.elapsedRealtime()`. After each read I compute `ahead` as `pcmBytes / BYTES_PER_MS` minus the time elapsed since then, and sleep if it is positive. That is right on a device. Under Robolectric, though, `SystemClock` is probably the shadowed, controlled clock, which only moves when the test advances it. So against an audio source that returns immediately, the elapsed term likely stays near zero while `pcmBytes` grows. `ahead` keeps getting larger and the thread sleeps longer and longer, so the recording no longer tracks wall time.

I will read `System.nanoTime() / 1_000_000` both for `startedAt` and for each comparison, and drop the `SystemClock` import. It is monotonic and real in both settings, and unlike `currentTimeMillis` it cannot jump. On a device it does not count deep sleep the way `elapsedRealtime` does, which doesn't matter inside an active recording loop. Both reads must use the same source and unit. A test should check that a short recording in the test environment ends up roughly as long as the real time it ran.